The sticker picker dialog in the editor can now get a missing (null) tab list where it used to get a list, both from local storage and after a remote fetch. When that happens, the dialog should open normally with no sticker tabs instead of failing. This keeps the editor usable when no sticker data is available.

The dialog fills its pager in three places. It does so once on launch from viewModel.localStickerTabs(), once when it rebuilds after clearing tabAdapter and viewPagerAdapter, and once inside the callback that handles the fetched tab list. Each place passes the list straight to addFragments. The other change probably makes localStickerTabs(), and likely the fetched result as well, nullable. That means these calls no longer match a non-null addFragments parameter. I would rather normalise at each call site with orEmpty() than loosen addFragments to take null. That keeps addFragments simple, and a null list then means the same as "no tabs".

Some edge cases still need a look. With an empty list, the themePackageId matching finds nothing. The comments on the rebuild and fetch paths say the fallback then is index 1, and setCurrentItem(position) and singleSelect(position) run on an empty pager, so I need to check that neither of them throws. The select-flag loop in the fetch path probably runs on the nullable receiver already, so it just skips. A test should check that a null tab list at each of the three points leaves both adapters empty and does not crash.